Two things in the reader fall short. First, a book opened through a view intent with librera.view=scroll still opens paginated. The request is saved as the "scrollMode" setting, but the reader ignores it, so callers cannot choose scrolled reading. Second, the "Content of book" dialog shows nothing for a PDF, even when the PDF has an outline, so readers cannot jump to a chapter. Both should work. An EPUB asked to scroll should open scrolled, and a PDF's outline entries should be listed and should go to their pages. Tests should cover both.

Today ReaderState starts `scrolled` as plain false. Whatever an intent asked for, the book opens paginated. The intent path records librera.view=scroll as the "scrollMode" setting (AppSettings.setScrollMode), so the information is already there, and nothing in reader state reads it back. PdfReader loads the document, sets `pageTextSource`, the page count and `document`, and never fills `contentsState`. That is probably why the contents dialog comes up empty for PDFs.

For scrolling, the smallest fix is to seed `scrolled` from `AppSettings.settings?.getBoolean("scrollMode", false) == true`. I could instead push the value in from the intent handler after construction, but reading the setting at initialisation keeps one source of truth and also covers reopening. The `== true` guard means settings that are not loaded yet still give paginated, which matches today's default. I still need to check that the open script builds its mode from `scrolled`, so that "scrolled" appears in `reader.open(...)`.

For the contents, PdfiumDocument already has a `prepare()` that lists the outline as TocEntry items with title and page. I only need to assign its result to `contentsState.value`. It touches the native document, so I run it under `withContext(Dispatchers.IO)`, and I do it before `document.value` is published so the dialog never sees a half-loaded state. I guard it with `doc is PdfiumDocument`, because other document kinds may not offer `prepare`. A PDF with no outline should just yield an empty list, as it does now.

The tests live in ReaderJobsTest. For scrolling, a new test starts the activity with an ACTION_VIEW intent for the sample EPUB with the extra librera.view=scroll. It fires `onReady` and asserts that the first `reader.open(` script begins with `reader.open("sample.epub", "scrolled"`. The existing reopen test asserts "paginated", so that default stays pinned.

For PDF contents, the PDFBox fixture in `openPdf` has no outline today. I give it a PDDocumentOutline and add one PDOutlineItem per page, titled with that page's words and pointing at the page. Every existing caller then gets an outline for free. That should not disturb them, though the text-search assertions should be rechecked in case entry titles show up in UI text unexpectedly.

In `pdfOpensTurnsPagesAndFindsText`, after the go-to-page step lands on "Page 3 / 3", I click "Content of book" and then "First page", and wait for "Page 1 / 3". Starting from page 3 proves the entry actually navigates rather than matching by chance. One catch is that "First page" is also the first page's own text. The click must hit the dialog entry, so I should confirm UiTree.click finds the button and not page content. I also update the test's doc comment to mention the contents dialog. The bookmark step that follows then runs from page 1 rather than page 3. Its expectations only concern the bookmark button and navigating to page 2, so it should still hold.